The analytics layer's event logging code is very hard to read and maintain. Its helper classes and methods have single-letter names. The record store is `f`, the scheduled tasks are `b`, `c`, `d` and `e`, the event base type is `a.c`, and the log helper is `c.b`. The store has four different methods all called `a`, told apart only by their parameters. Even the comments have to talk in terms of `f.b()` and `f.c()`. Every class and method involved should get a name that says what it does. Runtime behaviour, scheduling and log output must stay exactly as they are.

Today `EventLogger` does its work through classes whose names say nothing. The constructor schedules `b` every 30 seconds and `c` every 60 seconds. `addEvent` hands `e` to the scheduler, and `checkAndUploadLog` submits `d` to the worker executor. Storage goes through `f`, where `f.a()` opens the database and `f.b()` reports whether it is open. `f.c()` counts records, and `f.a(String, byte[])` inserts one. In the upload task, `f.a(JSONArray)` reads everything and `f.a(long)` deletes up to an id. Logging goes through `com.cocos.analytics.c.b`, with `a` for exceptions, `b` for warnings and `c` for debug lines. Events are typed as `com.cocos.analytics.a.c`, which serialise through `b()`. The heartbeat event is `a.e`.

The cause is purely naming. Nothing is functionally broken, but `checkAndUploadLog` has become hard to reason about. Its comments have to explain the retry in terms of `f.a()` and `f.b()`, and the overloaded `a` in the store makes open, insert, read and delete look alike at each call site. I could just add more comments, but the comments already exist and still read badly because they must quote the letters. Renaming is the fix.

The mapping follows what each piece does. `f` becomes `RecordStore`, with `open`, `isOpen`, `count`, `insert`, `readAll` and `deleteUpTo`. `b`, `c`, `d` and `e` become `CheckAndUploadTask`, `HeartbeatTask`, `UploadTask` and `NewEventTask`. The log helper becomes `AnalyticsLog` with `error`, `warn` and `debug`, keeping the same tag and the same `Log.e`/`Log.w`/`Log.d` levels. The event base becomes an abstract `Event` with `toJson()`, and the heartbeat event becomes `HeartbeatEvent`. Inside `EventLogger` I replace the fully qualified `com.cocos.analytics.c.b` calls with imports, and I rewrite the two comments in `checkAndUploadLog` in plain words.

Behaviour must not drift. I keep the 30/30 and 60/60 second schedules, and the single retry where the store is opened once if it is not open before giving up with the same warning text. The upload is still submitted only when the count is non-zero and the previous future is null or done. `saveRecord` keeps its warning string, including the old "addRecordToDataBase" wording, since changing log text is out of scope. `addEvent` still puts the event's JSON into `eventArray` under `lock` and posts the task on the single-thread scheduler. I need care with the overloaded `f.a` variants. Each call must map to the right new method by its argument type, especially `f.a(lastId)` in the upload path, which must become `deleteUpTo` and not anything else.

Beyond this file, every other user of `f`, the task classes, `c.b` and `a.c` has to be updated. Any other event subclasses in the `a` package probably need to extend `Event` and override `toJson`. `addEvent` is public, so outside callers pass events of the base type. Whether anything outside the project depends on the old names still needs a look. The test also refers to `f.b()` and `f.c()` directly, so it needs the new names.

The existing test should keep pinning the same behaviour under the new names. Before `CAAgent.init`, `checkAndUploadLog` leaves the store closed. After init, two heartbeats are stored and stay at a count of 2 while the collector is down. Once the collector is up, the upload delivers both records, the second containing "heartbeat", and the count drops to 0. After `stopHeartbeat`, the count stays at 0. If that passes unchanged apart from the names, the rename preserved behaviour.